On the colour screen, finishing a colour and the surrounding palette interactions misbehave. The colour bar is linked to a different picker view from the one the screen actually listens to. The bonus animation's end listener is attached by reaching into the animation view's internals. The drag-to-pick handler cannot reach the screen's presenter or layout. Tapping a tip while a finished colour is still leaving the palette can act on stale state. The palette should stay in step with the picker, and those taps should be ignored until the colour has left.

Right now the bonus Lottie gets its `BonusAnimatorListener` by adding it straight into `bonusLottie.f.animator.animatorListeners`. That depends on unclear internal field names and bypasses the view's own listener handling. `LottieAnimationView` already offers `addAnimatorListener`, so I'll use that. Separately, `colorBar.setColorChange` receives `bottom.colorPicker`, while the listener and analytics hooks just below go to `colorPickView`. The bar should drive the same view the activity listens to, so I'm pointing it at `colorPickView`.

The drag-to-pick handler currently only gets the activity. It needs to act on the fill flow, and that flow belongs to the presenter and the bottom layout. So I'm passing `getPresenter()`, the activity and `binding` into `ColorPickDragListener`. I'd rather do that than add more accessors on the activity. `getPresenter()` can be null elsewhere in this class, as `jumpToShare` checks, so the listener probably has to handle a null presenter too.

The touch view gains a `colorFinishing` field that the screen sets while a finished colour animates out of the palette. Tip taps are ignored while it is set. Whoever starts and ends that exit animation has to set and clear it, including when the animation is cancelled. `jumpToShare` and `getImagePath` probably no longer come from an interface or superclass, so their `@Override` annotations must go for the code to compile. Any remaining callers still need a look. A test should pin down three things: the bonus listener fires when the animation ends, the colour bar updates `colorPickView`, and a tip tap during the finishing window has no effect.